When the ring should flash, after a wallpaper is set or on a tap during the cooldown, it does not visibly fade in and back out. The fade toward the highlight seems to be cut off before it can play. The ring should fully fade in first and only then fade back. That visual cue is how users learn their tap registered, or was ignored.

In both flash spots, the booleanRunning branch and the repeat-tap branch, the code calls transitionProgressbar.startTransition(300) and then reverseTransition(500) straight away on the same thread. The reverse arrives before the forward fade has had a chance to draw. It probably flips the direction at once, so the 300 ms fade-in never shows and the flash is lost. The reverse has to wait until the forward transition has finished. I will schedule reverseTransition(500) on viewRing with postDelayed(…, 300), so it runs on the UI thread after the fade-in. Sleeping would block the UI thread. Folding the delay into the existing cooldown threads would mean posting back to the UI thread anyway and would tie two separate timings together. A view post is the simplest choice. If the activity is paused inside those 300 ms, the posted reverse still runs on the drawable. That looks harmless.

The tests need to check both phases of the flash. Right after the flash, the transition should be in its starting state and not yet reversed. After advancing the main looper by 300 ms, it should be reversed. A repeat tap should also be checked to confirm the ring fades in first. The helper that does these checks then resets the transition so each flash is checked on its own.